On stages without units, the ending timer keeps running while the game is paused. A stage that opens paused, such as the boss stage, can end and move on before the player has unpaused. The ending's 3000 ms should count only while play is actually running.

In updateEnding, the only gate is whether the scene is active. Once it is, bossTimer climbs toward 3000 ms on every update. After that, the end dialog is armed the way Level2Scene arms it, or in replay mode the level select comes back. Nothing checks Display2.stage.paused. So a unitless stage whose scene is already active while the pause is up probably counts the ending down behind the pause screen and finishes before the player has played. The fix is to return early when the scene is inactive or when s.paused is set, so the timer freezes during a pause and resumes from where it stopped.

The doc comment should say the time is counted only while active and unpaused. The in-game flow test should wait past 3000 ms on the paused boss stage. It should then assert that the current scene is still the same boss and that bossTimer is still 0, and after that unpause and check that the stage runs.